The walk animation in the unit sprites works out its quarter-cycle frame thresholds from `walkFrames`. That field is inherited and shared, and it may get changed elsewhere. The comments already describe the cycle in terms of an animLength, such as 45 for GhoulTwoSprite. Each sprite should keep its own fixed walk-cycle length, so that frame selection stays stable while the initial walk timing stays the same.

In GhoulTwoSprite the constructor sets `walkFrames = 45`. The state-1 branch then picks frame 1, 2, 1 or 3 by comparing `stateTime` against `walkFrames*3/4.0f`, `2/4.0f` and `1/4.0f`. `walkFrames` is a UnitBase field, so any other code that writes to it also moves these thresholds. The comment speaks of "animLength 45" as if the sprite owned that value. I will give each sprite its own int `animLength`. The constructor sets `animLength` to the literal and then assigns `walkFrames = animLength`, so the base class still starts with the same value. The threshold checks will read `animLength`.

I prefer this to dropping `walkFrames` entirely, because the base class probably still reads it. I will make the same edit across the other Ghoul, Sol and Shock sprites and the skill classes, keeping each one's own length (30, 35 or 45). A test should check that the initial `walkFrames` still equals the old literal. It should also check that, with `animLength` 45, `stateTime` just above 33.75, 22.5 and 11.25 gives frames 1, 2 and 1, and at or below 11.25 gives 3. Those frames should not change if `walkFrames` is changed after construction.